The "My" profile screen shows nothing when the profile data comes back. The avatar, name, job title and speciality stay blank. The button that opens the expert-authentication screen always opens a fresh application form, even for users who have already applied. The profile should show the returned details. Users who already have an expert record should see "查看申请" and land on their submitted application instead of an empty form.

Right now MyFragment.onSuccessful(ExportModel) is empty, so the presenter's response is dropped and the header views keep whatever the layout gives them. The click handler for the auth screen sends a "type" extra from authType. The field comment says nothing ever sets it to anything but 0, so the auth screen can only show the new-application form. It also gets no id it could use to load an existing application.

In onSuccessful I set mTxName, mTxJob and mTxType from getName, getPosition and getSpecialityName. I load the avatar through Glides only when getUserpath() is non-null, prefixing it with the app server base the other fragments use, so a missing photo leaves the default image alone. ExportModel has expertid as an int, so I treat a nonzero value as "already applied". In that case I switch authType to 1, keep the id as a string in a new expertId field, and relabel mTvStatus. The click handler then passes expertId as "oId" alongside "type". When there is no expert record, oId goes out as null and authType stays 0, which the auth screen probably has to tolerate; that still needs a look there. I keep state in fields instead of refetching on click because the response already carries everything needed. A test should check that a zero expertid leaves type 0 and the original label, and that a nonzero one sends type 1 with the matching oId.